The rally screen is full of bare numbers: the event ids for its menu button and error dialog, the button codes it checks in its event handler, the sound slots it opens and plays, the phase it moves to after a book is made, and the connection ids it tells apart when a download ends. Only comments say what they mean, and the phase changes are hard to check. I want the screen to use the project's shared names for all of these, as the book, partner and puzzle screens now do, without changing what the screen does.

Right now the rally phase gives its menu button event id 0x9000 and its error dialog 0x9001, and onEvent matches those same literals. Inside them it treats wParam 0 as "start book creation", 1 as "go back", and for the dialog acts only on 2. Sounds use slot 0 for the BGM, 1 for the confirm SE and 2 for the cancel SE. onConnectEnded tells the quiz download (17) from the book download (23), both on success and when choosing which error PC to join. Every one of these pairs has to be kept in step by hand, and the comments exist only to say so.

I will swap each literal for its shared name. The ids become EventIdConfig.EVENT_ID_RALLY_BUTTON and EVENT_ID_RALLY_DIALOG. The button codes become RallyMenuButton.EVENT_OK and EVENT_NO, and the dialog code becomes Dialog.EVENT_OK. The sound slots become AppMain.SND_BGM, SND_SE_OK and SND_SE_CANCEL. The connection ids become CONNECT_ID_GET_QUIZ and CONNECT_ID_GET_BOOK. Those last two are used unqualified, so I still need to check that they reach this class, probably through SegaColConnectClient or a base class. Setter and case then share one name, so the comments now just point to the named case. I could gather private constants at the top of this class instead. But the other phases are moving to EventIdConfig, AppMain and DbH names, and local copies would only repeat the values in a second place.

The phase changes need the most care. PC_END calls changePhase(7), which becomes AppMain.PHASE_BOOK. PC_RETURN calls changePhase(PC_END). That passes a proc-counter constant where a phase id is expected, which reads like a slip even if the number happens to work. The comment and the cancel SE make clear that this path means "go back", so I will make it changePhase(AppMain.PHASE_MENU). I still need to check whether PC_END's value equals the menu phase id. If it does, nothing changes. If not, this fixes the wrong target, and I should say so rather than call the whole change a pure rename.

While in onConnectEnded I will drop the local AppMain cast and call core.getApp() directly, as the rest of the class already does with gNetwork. In PC_BOOK_CREATE_INIT I will also inline the qn temporary into connectGetQuiz. Neither change alters behavior, provided getApp already returns the app type that exposes gNetwork and getRallyData. The existing code suggests it does, but the compiler will confirm it.

Some behavior must stay exactly as it is. onProc has no case for PC_CONNECT_WAIT, so the phase idles until onConnectEnded moves it on. Connection ids other than the two named ones are still ignored on success and on failure. The dialog handler still reacts only to its OK code, which resets and re-enables mMenuBtn. The button is still disabled on the OK tap, so a second tap cannot start another request. onResume still reopens the BGM before playing it, because onSuspend stopped it.

A test should pin the numbers behind the names, since a wrong constant would fail silently: the two rally event ids as 0x9000 and 0x9001, the button OK/NO as 0 and 1, the dialog OK as 2, the sound slots as 0, 1 and 2, PHASE_BOOK as 7, and the connection ids as 17 and 23. It should also check that going back from the rally screen lands on the menu phase, that a finished book lands on the book phase, and that an ignored connection id changes nothing.